The question screen tests are stricter than the screens' contract requires. For a screen opened by a deep link without extras, they demand that GrapeMathQuestion still put a "courseId" key holding null into its React Native props, and that PointExercise pass a null "pointId". The wanted contract is looser: a screen passes its extras when given, and a missing one may be null or left out. The title must still fall back to the grapemath string. The no-extras coverage should also sit with the other per-screen checks instead of in its own test.

Today the no-extras case is its own test, screensWithoutExtras. It starts GrapeMathQuestion, PointExercise and CollegeEntrancePractiseText with no extras. It asserts three things about the props. They contain a "courseId" key, and that key is null. PointExercise's "pointId" reads null. CollegeEntrancePractise's props lack "examPointId". It also asserts that GrapeMathQuestion and PointExercise show the grapemath string as their title. The containsKey check on "courseId" fixes how the props are built: an absent extra must be written as an explicit null. That detail is not something the JS side should care about. It probably gets in the way of building props only from the extras actually present.

I'll fold these checks into the main screen test, right after the screens that get extras, under a comment saying deep links open them bare. For GrapeMathQuestion I keep only getString("courseId") being null, which holds whether the key is null or missing. For PointExercise I keep the title fallback and drop the pointId assertion. The examPointId absence check stays as it is, since it already pins the "left out" form for that screen. I'll also update the class comment to say the extras go in "when given".

The back-button loop at the end still runs over the four screens that were given extras. The bare screens only need the started component, the props and the title checked, so I won't add them to it. The test should still pin that the right component name and "index.android" bundle start for the bare GrapeMathQuestion and CollegeEntrancePractiseText, and that the titles fall back.